The app's code looks up views through a nested R.ViewIds class. Some files import it and others write R.ViewIds in full. Every other Android project, every tutorial, and the layout XML itself use R.id. New contributors trip over the difference, and code copied from anywhere else does not compile until it is rewritten. I want every lookup in ShelfEggFragment (the empty view, the delete bar, the recycler view and the click dispatch) to use the standard R.id references, matching the other classes being converted. The fragment should keep showing, hiding and reacting to clicks exactly as it does now.

Right now ShelfEggFragment resolves every view through R.ViewIds. initEmptyView uses it for empty_view, empty_button, empty_image and empty_text. initView uses it for shelf_delete, tv_delete and recyclerView. The click handler compares view.getId() against R.ViewIds.tv_delete, tv_finish and empty_button. The fragment writes the qualified R.ViewIds form and has no import of the nested class, so nothing needs removing from its imports. Other classes do import R.ViewIds: SearchBookFragment and ModelViewActivity. Those imports go away as they switch over.

The fix is to point each reference at R.id with the same field name, using the qualified form R.id.x. I won't rely on a static import, because the repo is standardising on the plain form and it reads the same everywhere. I keep the behaviour identical: same casts, same listeners, and the same if/else chain in onClick, with no switch. The reason for keeping the chain matters. If the module is a library, or later becomes one, R.id fields are not final, so a switch on them would not compile.

The edge case is whether every id this fragment uses actually exists as an R.id entry. The names should match the android:id values in the layouts, but I still need to check, with a build, that tv_finish and recyclerView resolve and that nothing pointed at an alias in R.ViewIds under a different name. I also need to search the project for any remaining ViewIds references, because other classes are converting too and one missed reference will break the build. Tests can't do much more than confirm the fragment inflates and that the delete, finish and go-to-store clicks still route correctly. A smoke test that clicks empty_button and expects the bookstore tab to open is probably enough.